The shared test helper that waits for a condition only runs tasks already due on the main looper. Work posted with a delay never runs, so conditions that depend on it never become true until the helper times out. Tests that wait on such work fail. The helper should let time pass so delayed work runs, and still give up after ten seconds.

Right now waitFor loops until the condition holds or ten wall-clock seconds pass. On each pass it calls idle() on the shadow of the main looper. That only runs tasks due at the current paused clock time, and the clock never moves forward. Anything scheduled for later stays queued, so a condition that depends on it keeps returning false. The new home-screen tests depend on exactly that. The Dhal tab test waits for a Retrofit response to set an adapter and lay out children. The tile test waits for a tile to stay in view after Glide's picture changes its height. Those are probably posted or delayed callbacks.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass, which moves the looper clock forward a small step and runs whatever becomes due. Small steps keep the condition checks fine-grained. The ten-second deadline still uses System.currentTimeMillis(), so it stays tied to real time and not the looper clock. This needs a java.time.Duration import. A test should show that a condition which depends on delayed main-looper work now succeeds, for example the Dhal tab list filling with three items.